A teacher's own profile page should name the school they belong to, and tapping that name should open the school's page. That page should list the teacher with their subject and years of teaching. Parents follow this path to judge a school and its staff, so it has to work end to end.

The test signs in as the school's teacher, goes through 我 and then 主页 >, and taps 星星学堂 on the teacher's page. It expects a CommonContainerActivity for the school. That page should show the school name, "0个评价" and 王老师 with "语文老师" and "教龄5年". For the test to pass, the teacher page has to show the organisation name as something tappable that routes to the school page. The school page in turn has to render its teachers' subject and teaching years. Both probably need a look in the account and teacher-page code. I seed the 语文 subject by adding an appClass row directly and set orgId, subject and teachingYears through member.teacherDataSave. That way the join from subject id to class name is exercised.

The edge cases are a school with no reviews, which should render "0个评价" instead of hiding the count, and a subject resolved through its appClass id. The test should pin the activity class reached by the tap. It should also pin the expected visible strings, checked with containsAll, so that a missing subject or years line fails with the screen's text in the message.